The Kotlin event list adapter reads the event bean through Java-style getter calls such as getCreateTime() and getDeviceId(). The rest of the same code already uses Kotlin property syntax on the bean. The adapter should read the bean the same way, with no change in what the list shows or loads.

In the branch where the event has a picture, EventLayoutAdapter calls bean.getCreateTime() to fill eventTimeOrCountTv. It calls it again, together with bean.getDeviceId(), to pass arguments to GlideImageManager's requestCloudEventImageWithCorner. Yet picFileID is already read as a property in that same call, so the style is mixed within one expression. I want to switch these calls to createTime and deviceId. Kotlin maps a property read to the getter, so the values should be identical. I still need to check that the bean actually exposes those names, either as Java getters or as Kotlin properties.

The behaviour has to stay exactly the same. The text still comes from createTime.split(" ")[1], which throws if the time has no space, as the comment says. The Glide request still receives the same device id, picFileID and createTime, so any cache keys built from them should not move. A test should confirm that the displayed time and the image request arguments are the same for a sample bean.